The failure and start notification helpers on `LgFileDownloaderLite` (invalid file size, invalid file path, cancelled, start) can only be used inside the class. Code elsewhere, including Java callers, needs to send the same standard error codes and messages to an `OnDownloadListener` without duplicating them.

Today `notifyInvalidFileSize`, `notifyInvalidFilePath`, `notifyCancelled` and `notifyStart` are private members of what is probably the class's companion object. They send fixed codes such as "ERR_FILE_SIZE" and "ERR_CANCELLED", with their messages, to `listener.onFail`, or call `listener.onStart()`. Because they are private, any other caller that wants to report the same conditions has to copy the strings, and the copies can drift. I'll make these four public. I'll also add `@JvmStatic` so Java can call them as `LgFileDownloaderLite.notifyCancelled(listener)` instead of going through `Companion`.

The bodies stay the same, so the codes and messages don't change. The neighbouring helper that reports "ERR_CONNECTION" stays as it is for now. I should check whether anything external already calls these helpers under other names. A test should check that each public helper calls `onFail` with exactly the same code and message as before, or calls `onStart` for `notifyStart`.